The recovery idle handler reads the top running task using a raw "activity" string to look up the activity service, and it casts each getRunningTasks result by hand. This makes the code noisy and easy to get wrong. Please clean it up so it reads clearly, with no change in behaviour.

In ActivityRecoveryIdleHandler the code gets the ActivityManager by passing the literal "activity" to getSystemService. It then calls getRunningTasks(1).get(0) twice: once to read topActivity's class name and once to read numActivities, casting the element to ActivityManager.RunningTaskInfo each time. The framework already provides Context.ACTIVITY_SERVICE for that key. getRunningTasks returns a typed List<RunningTaskInfo>, so both casts add nothing. I'll switch to the constant and drop the casts. Behaviour stays identical, since the constant resolves to the same service name.

I'm keeping the two separate getRunningTasks calls and the existing comment that an empty list throwing in get(0) ends the search. Holding the result in one local would be tidier, but it changes the call pattern, and I want this edit to be purely cosmetic. A test should confirm that topClassName and taskActivityCount are still filled in as before, and that an empty task list still throws.